The battery optimisation row in Settings does not reliably show the app's real state. It is highlighted when the system may still stop the app in the background. It is read once when the view model is built and again right after the exemption request starts. The user answers the system dialog in another activity, so on return the row can still show the old answer. The row should say plainly whether the app is limited or not limited, and it should refresh whenever the user comes back to the app.

Today `serverFilter` holds `batteryRestricted()`. That is true only when a PowerManager exists and the package is not ignoring battery optimisations, and the row uses it as a "highlight me" flag. It is set at construction and again in the handler that writes the setting and fires `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. That second read happens right after `startActivity`, before the user has answered, so it almost always returns the old value. Nothing reads the state again when the user returns from the system screen.

I want to turn the meaning around so the flow tells the state in positive terms, "Not limited", and rename the helper `batteryUnrestricted()`. It becomes the exact negation: true if there is no PowerManager or the package is ignoring optimisations. Whatever reads `serverFilter` has to change with it, because the boolean now means the opposite. I need to check those composables and the labels; the test expects "Limited: the system may stop the VPN" when the app is limited. To refresh on return I register `Application.ActivityLifecycleCallbacks` in an `init` block and recompute in `onActivityResumed`. I chose this because the view model holds only a context and no lifecycle owner, and resume is the moment the system dialog hands control back. The callback has to be removed with `addCloseable` so a cleared view model doesn't leak through the application. This requires that `context.applicationContext` is an `Application`, which holds in a real app.

A test should pin the limited label in the default environment. If possible it should also check that the row flips after a resume once the exemption is granted.